The Beldenix detail screen, like several sibling timetable screens, looks up its layout and views by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Any change to resources can silently make the screen inflate the wrong layout or find nothing. The screen should refer to its layout and views by name, so it keeps working across resource changes.

Right now BeldenixActivityTab3Detail calls setContentView(2131361826) and uses findViewById with 2131165304 for the header, 2131165391 for the list and 2131165377 for the loading view. These literals match whatever the generated R class held at one moment, and aapt can renumber them whenever resources are added or removed. If that happens, the header, list or loading view could come back null or as the wrong type, and a wrong type would make the casts to HeaderView, ListView or RequestLoadingView fail at runtime. The fix is to use the generated constants from kr.co.rennovel.common.R: R.layout.layout_core_tab2, R.id.headerView, R.id.listView and R.id.loadingView. I import that R class instead of keeping the numbers behind local constants, because named constants would still go stale in the same way. The header is looked up both in loadContent and in onCreate, so both lookups need the switch.

The same literals appear in CoreActivityTab1Detail, BeldenixActivityTab3Sub, CoreActivityTab1 and BeldenixActivityTab3, and those change together with this screen. This one shares layout_core_tab2 with CoreActivityTab1Detail. I still need to confirm that each name I pick resolves to the same ID the old number did, and that the layout actually contains all three views. A test should open this activity and check that the header, list and loading views are found and non-null.